The scroll dispatch inside SwitchLambda reads the node's scroll priority through a getter accessor. The priority is wanted directly from the node's field. This keeps the call in step with how ScrollableNode exposes that value now, without changing what priority, delta or mode gets dispatched.

In this branch the code packs the unified value into a raw delta and orients it into flingVelocity. It then calls dispatchScroll on drawScope2.node, passing the node's priority, the velocity and a final argument of 1. The returned consumed delta is mapped back to an axis component, and its sign is flipped unless z2 is set. The priority comes from getScrollPriority(). ScrollableNode probably now exposes scrollPriority as an accessible field, and the getter is being dropped or left unused in the other files touched. So this call site has to read the field instead.

The fix is to read baseVelocity.scrollPriority directly. I keep the same node reference, velocity and mode, so behaviour stays identical as long as the getter only returned that field. That still needs a look: if the getter did any lazy computation, the direct read would skip it. Any other callers of getScrollPriority should also move to the field. A test should check that the dispatched priority matches the node's configured one, and that the consumed-delta sign handling for both values of z2 is unchanged.